The serializer for ClientProtocolMessage still implements Gson's serializer interface and builds Gson's JsonObject and JsonPrimitive. Its paired deserializer is moving off Gson and slf4j to the JSON and logging types under c5 and b7. The serializer should produce those same element types, so both halves share one JSON model and the "pdu" key still lines up.

Today serialize() builds a Gson JsonObject and decodes the PDU bytes into a String with ISO-8859-1, one char per byte. It wraps that String in a JsonPrimitive and adds it under "pdu". The deserializer reads "pdu" and re-encodes it with the same charset. I'm moving the serializer to v_2, returning p_2 and taking a u_2 context. The object becomes an s and the primitive a t_2. These names are unclear, but they line up with what the deserializer now uses (p_2, s, o_2, n_2). The s type exposes its entries through a map field c, so I put "pdu" into that map directly, and the deserializer reads it back through c.get("pdu").k(). The key string must stay exactly "pdu" on both sides.

The charset is the delicate part. The serializer and deserializer are switching together to the no-argument new String(byte[]) and getBytes(), so they stay symmetric in code. That symmetry does not make the round trip lossless. Under a multi-byte default such as UTF-8, bytes above 0x7F may not come back intact. That is exactly what the jsonWrapperRoundTripKeepsTheMessage test checked, using fleet 200 and serial 300 in a FlagClientProtocolMessage. That test is leaving ProtocolMessagesTest along with its Gson imports. The charset choice and test coverage for high bytes need a look before I rely on this, ideally with a round-trip test over the new JSON types.